Widgets can't carry a background colour modifier right now. The modifier doesn't take part in widget serialization: it isn't registered with the app's JSON setup and has no stable serialized type name. It also uses the old modifier contract. Background modifiers should decode from widget JSON, survive a round trip, and render their colour in the chosen shape. A missing colour should fall back to the theme's primary colour in a plain rectangle.

Right now ColdBackgroundColorModifier implements ColdModifier. It exposes a transient `kind` from ModifierKinds, resolves against a ResolveContext and DensitySpec, and defaults its shape to PresetShapeSource(1, 0). The other modifiers in the widget JSON module, like ColdAspectRatioModifier, are polymorphic subclasses of the widget modifier hierarchy, so this one needs to match them. It should be a WidgetModifier with a transient `config` taken from ModifierStyles.backgroundColor. It should resolve with Request and Session, which is what ColorSource.resolve now takes. It also needs a fixed @SerialName under the io.github.quanolix.sukko.core.model.modifier namespace so the JSON "type" stays stable whatever the class's package is.

Shapes now come from ShapeSource, where CutCornersPercent.createShape returns a Compose Shape, and zero percent returns the plain rectangle. So the default becomes CutCornersPercent(0, true) and the call becomes createShape(). The colour still comes first because it may suspend. I also register the modifier in AppJson, plus a ShapeSource polymorphic block for the circle and cut corners. A test should decode a widget where the background has no colour or shape and find the primary theme colour with CutCornersPercent(0, true). It should check that the widget round-trips through JSON, and that a rendered red circle fills its centre but leaves a corner pixel transparent.